Several database type converters have names that don't match what they convert. The worst case is the converter that turns a stored string into an int array but is named as if it returns a date. Readers of the DAO code are misled about what the dob and time fields hold. Each converter should be named for what it actually converts, with stored data read exactly as before.

In the user DAO, the row-reading code takes the dob column as a string and passes it to ArrayJsonTypeConverter.toDate. It does this once for the entity's own setDob and once for getUserInfo().setDob. The converter's own comment says it yields an int array: null text gives null, and an empty array round-trips as "[]". So the name is simply wrong. The same mismatch appears in the disease-list, monitoring and patient-form converters, whose names mention monitor or monitoringItem.

I'd rather rename the method than add a correctly named alias beside it. Two @TypeConverter methods with the same String-to-int[] shape would probably be ambiguous, so a single method is cleaner. A rename means every caller must follow. Here that is both dob reads in the user DAO, and the encounter, patient and nurse-care-plan DAOs (including setTime) need the same fix. Behaviour must not change. A test should check that a dob array and the nested userInfo dob survive a save and load, that a null dob stays null, and that an empty array comes back empty.